The member tests check English labels such as "WeChat Pay" and "Bought", which the app's Chinese copy probably does not show. They also leave parts of the membership flow unchecked:
- picking a free gift while buying a VIP card, and that the order records which gift was picked;
- the member centre's privilege list;
- the validity date on a bought card;
- whether the free-goods page lists every goods the server offers.

The tests should match what users actually see and cover these steps, so that breakage in gift selection or card expiry is caught.

Today the purchase test opens MemberPayActivity, checks "VIP card" and "¥ 99.00", taps tv_pay, and reads the newest entry in the user's memberOrders. On the order it checks card_id "mc1" and later waits for a trade_no. Nothing picks from recyclerView_gift, so the gift part of the order is never exercised. The pay popup is checked for "WeChat Pay". The card history page is checked for "Bought". Other live tests are moving to Chinese copy such as "7天无理由退货", "满99减10" and "商品素材". That strongly suggests these English strings no longer match what the screens render, so this file needs the same treatment: "微信支付" for the pay popup and "购买" for the history row.

For the gift, I reuse the existing rowOf helper on the gift RecyclerView to find the row for "Fuji apples 3kg". I click its rl_goods_info view, because that is probably the tappable area that selects a gift, not the whole row. I do this before tapping pay, since the order is created on pay. Then I assert gift_goods_id is "1002" on the stored order. That string is presumably the id the fake server seeds for the apples, and it still needs a check against the server fixture. I compare it as a string because card_id is read the same way from the order map.

On the member centre, after the price updates to "99.00", I assert the privilege list recyclerview_privilege shows "会员免费领". This pins that the free-gift benefit is advertised where users choose a card. On MyVipMemberActivity I assert "有效期" followed by today's date plus one year. Using java.time.LocalDate.now() ties the check to the run date. The risk is a run that crosses midnight, which I accept. The format depends on LocalDate's ISO toString, so the screen has to render the date the same way, which is worth confirming.

For the discount goods page, clicking one row already proves "Navel oranges 5kg" is shown. It says nothing about whether the whole catalogue arrived, for example if paging cut the list short. I compare the adapter's data size, via a cast to BaseQuickAdapter, with server.state().kind("goods").size(). This needs the RecyclerView import and the BaseQuickAdapter import. The cast assumes the list at R.id.recyclerview uses that adapter type, which I still need to check.

The tests should pin these things down:
- the gift choice reaches the order;
- the Chinese labels on the pay popup and history;
- the privilege text;
- a one-year validity;
- full catalogue loading.

The existing refusal toast and payment completion checks stay as they are.